SettingItemView reads its custom XML attributes from the ProfileItemView styleable by hard-coded position numbers. A comment says these numbers must match the attribute declaration order. That is fragile. If anyone adds, removes or reorders an attribute in the styleable, every setting row can quietly pick up the wrong flag, drawable or text, and nothing fails to build or throws. The numbering also already skips position 2, which suggests it is off. I want each attribute read reliably by its own identity, so that editing the attribute declarations cannot break setting rows.

Right now the constructor gets a TypedArray from R.styleable.ProfileItemView and reads every value by a literal index. It reads 0 for the title-image flag, 1 for the title image, 3 for the indicator drawable, 4 for the name and 5 for the value. It reads 6 for editable, 7 for the round-image flag, 8 for the divider flag and 9 for the image size. A comment above the block warns that these must match the declaration order. So the whole view depends on an ordering that lives in another file, and no compiler check ties the two together.

That is the real problem. The indices in R.styleable arrays are generated, and aapt probably sorts them or lays them out its own way, not by how they are written in attrs.xml. So "declaration order" may not even be the right contract. Index 2 is never used, and I can't explain that from this file alone. It could be an attribute this view ignores, or a sign the list is already out of step. Either way, a reordering or a new attribute would silently give, for example, the divider flag to the editable check, or a string to the wrong TextView.

The build tools already generate a named index constant for each styleable attribute, such as ProfileItemView_itemHasRoundImage, ProfileItemView_itemImageSize and ProfileItemView_itemEditable. They also generate ProfileItemView_itemIndicator, ProfileItemView_itemShowDivider, ProfileItemView_itemName, ProfileItemView_itemValue, ProfileItemView_itemHasTitleImage and ProfileItemView_itemTitleImage. Using those is the standard fix, and they stay correct whatever the order. One alternative is to keep the literals and strengthen the comment, but that still depends on people noticing it. Another is to define my own constants in this class, but that just copies the same fragile mapping. Once the literals go, the comment about matching declaration order no longer applies and should be deleted. The other comments should stay: the one saying getDimension returns pixels so the 48 default is raw pixels, and the one about unit 0. The default values stay as they are: false for round image, 48F for size, false for editable, true for divider, false for title image.

I need to confirm that each attribute name really exists in the styleable with the name I'm using. If the names differ, the build will tell me, which is exactly the safety I want. I also need to check that my mapping keeps today's behaviour. For instance, index 8 must really have been itemShowDivider and index 3 really itemIndicator. If the old literals were wrong, this change will visibly alter how some rows look. That would be a fix, but I should look at the layouts that use SettingItemView to be sure. The TypedArray's recycle call should stay where it already is, which I should check further down.

For tests, I'd inflate a SettingItemView from XML with every attribute set to a distinctive value. The test should assert that the name and value TextViews show the right strings, and that the divider and edit indicator are hidden or shown to match their flags. It should check that the round image replaces the value text when itemHasRoundImage is true, and that the title drawable is applied. I'd also run it with attributes left out, to pin down the defaults.